A few self-participant problems in the call controller need fixing. When a user config has no maximum screen share count, the check crashes instead of falling back to a limit of zero. When the SFU rejects enabling video, the local participant still appears to have video on. The self-participant-changed notification should go out on the base event path.

The screen-share limit check reads `selfParticipant.permissions.userConfig?.maxScreenShareCount!!`. A missing `userConfig` or a null count therefore throws instead of being handled. I'll treat a missing value as zero with an elvis. Zero is the conservative default, and the surrounding comparison then decides whether to return true. That branch is worth a test with a null config. In the video enable path, a `Result.Failure` from the SFU returns early, before `mediaUtils.startVideo()`. By then the participant's video flag has probably already been set on, so the UI shows video that never started. Rolling it back with `selfParticipant.setVideoEnabled(false)` before returning keeps the state honest. The existing early return still skips the timer end, so the timer stays open on failure as before. A test should check that the flag reads false after a failed SFU call.

For the self-participant-changed event I'll call `super.emitEvent` rather than the class's own `emitEvent`. The permission-denied events just before it still go through the plain `emitEvent`. This class probably overrides or wraps `emitEvent` in a way that shouldn't apply to this notification, but I still need to look at that override to confirm exactly what it changes. A test should check that listeners receive `onSelfParticipantChanged` exactly once.